The adapters built on LoadMoreAdapter name the int parameter of their bind and create overrides `i`. That hides what the value is. In the bind methods it is an adapter position that indexes a backing list. In createHeaderViewHolder it is a view type. The comments that explain the indexing rules also refer to "i". The parameters should be renamed to say what they carry, with the comments updated to match, so readers stop confusing positions with view types. No behaviour should change.

In this detail adapter, bindItemViewHolder and bindContentViewHolder both call `items2.get(i)`. Nothing catches the IndexOutOfBoundsException when the value is out of range, and the comments describe that in terms of "position i". The create-side override, createHeaderViewHolder(ViewGroup, int i), never uses the int. Judging by the usual RecyclerView convention, it is probably the view type rather than a position. Calling both of these `i` makes the contract unclear. I'll rename the bind parameters to `position` and the create parameter to `viewType`. I'll also reword the comments so they no longer lean on a bare letter, while keeping their meaning: position must be a valid items2 index, and item and content rows follow the same rule.

This is a Java parameter rename on overrides, so signatures and dispatch stay the same. I'll make the identical rename across the sibling adapters: the list, feed, rating, timeline and URL-title adapters. In the rating and timeline comments the offset arithmetic becomes "position p reads index p - 1" rather than relying on "i". Their logic stays untouched, including the timeline's quirk that position 0 maps to index 1. The base class declarations probably deserve a look too, so the names line up. There is no new behaviour to test. Existing binding tests should still pass, and a compile check is the main guard.